The first parameter of ImageGridAdapter.setData is named list2, which says nothing about what it holds, and its Javadoc has to refer to it by that meaningless name. Give it a descriptive name so the method and its documented contract are easier to read. Callers and behaviour must stay exactly as they are.

setData takes a List<ImageModel> called list2 and a selectlist of paths. When list2 is non-null and non-empty, the adapter keeps it by reference as imageDetailList. If selectlist is also non-empty, it walks the list and sets each model's isSelected depending on whether selectlist contains that model's path. The Javadoc states this contract: the list is kept by reference, flags are written into the caller's models, and a null or empty list clears the held list in place. The only problem is the name list2. It reads like a leftover and makes both the signature and the documentation harder to follow.

I'll rename the parameter to imageList everywhere it appears in the method body and in the Javadoc, and leave the logic exactly as it is. Java parameter names aren't part of the call signature, so no caller needs to change. Since behaviour doesn't change, existing tests only need to keep passing. If there is a setData test, it should still check that selection flags are applied to the caller's models and that a null or empty list clears the held list.